The cross-border real-name screen restarts its presenter every time the fragment resumes. Returning to it from another app, a dialog, or the background reloads it and probably loses what the user entered. It should initialize once per created view, not on every resume.

Right now onResume calls presenter.start() whenever presenter is non-null. Any pause and resume, such as switching apps, showing a system dialog or locking the screen, runs the start logic again. That probably re-fetches data or resets the form. The start call is fine in itself; it just fires on every resume instead of once per view.

I'll keep a boolean field on the fragment, set it to false in onCreateView, and in onResume only call start when it's still false, setting it to true first. Resetting it in onCreateView matters: if the view is destroyed and recreated, for example from the back stack, the new views need the presenter started again. I could move the start call into onCreateView or onViewCreated, but that would change when start runs relative to the fragment being resumed, and I'd rather not change that timing. A test should check that start runs exactly once across several onPause/onResume cycles, and runs again after the view is recreated.